The Noko Labs screen opens to an empty page: only the title bar and back button appear. The experiments card, which lists the upcoming features as switched-off, disabled toggles, exists in the code but is never shown. That content also still passes its text under argument names that the shared settings row components no longer seem to accept. Users should see the Labs intro and the experiments card, with every toggle visibly off and inert. The holder for that content should have a readable name so other screens can refer to it.

Right now `NokoLabsScreen` passes an empty trailing lambda to `NokoScreenScaffold`, so the screen draws nothing beyond its title and back action. The Labs content sits in an object with the unclear name `ComposableSingletons$NokoLabsScreenKt`, and nothing refers to it. Inside, the experiments lambda builds a `SectionHeaderRow` and a set of `SettingToggleRow` entries: RPG mode, group chats, cloud sync, director mode, mood engine, world clock and rewind nudge. Each row has `checked = false`, an empty `onCheckedChange`, and a `HorizontalDivider` between it and the next row.

I think there are two causes. The first is that nobody wired this content into the scaffold. The second is that the content has drifted out of step with the shared row components. It passes `label =` to both `SectionHeaderRow` and `SettingToggleRow`. The settings screen is being moved to `title` and `description` for `SettingToggleRow`, so the Labs calls probably don't match the component signature any more. That is likely a reason this content was left unused. `SectionHeaderRow` probably takes `title` too, but I still need to check its declaration before relying on that.

My fix is to give the holder a plain name, `NokoLabsScreenContent`, and switch every `label =` argument to `title =`. I leave the `description`, `checked` and `onCheckedChange` arguments alone. Then `NokoLabsScreen` passes the object's content lambda as the scaffold's `content` argument instead of an empty block. I could instead inline the whole card into `NokoLabsScreen`. I prefer to keep the lambdas as fixed values in the object, because the doc comment says that is their purpose: one instance reused across recompositions rather than a new lambda each time. The scaffold call can point at the top-level lambda, which holds the intro and the experiments card. Its generated-looking name stays as it is for now.

There are a few edge cases to keep. Every toggle must stay off and disabled, and changes must be ignored, as the existing comment says. Wiring the screen up must not make any experiment switchable by accident. The divider rule also stays: dividers go between rows and none goes after the last one, so any row added at the end needs its divider placed before it. Other call sites of `SettingToggleRow` and `SectionHeaderRow` in the project need a look for old `label` or `subtitle` arguments. The settings screen's move from `subtitle` to `description` is part of the same cleanup.

A test should render `NokoLabsScreen` and check that the title, the intro and the experiments section header appear, along with every experiment row and its description. Each switch should report off and disabled, and a click on any of them should leave it off. A second test should check that the back action still calls `onBack`, so the change to the content argument doesn't break the scaffold's navigation.